When the big-picture photo viewer is opened on the last loaded photo, or too near the end of the loaded list, it never fetches more photos. This happens even though the owner has more photos and the server reports more, so the user cannot page past what is already loaded. The viewer should keep loading in that case.

In ServicerPhotoBigPictureActivity the pager adapter calls photoList.queryMore() only when the page being built is exactly at photoList.itemCount() - 3. Fewer than count items must be loaded and hasMore() must be true. If the viewer opens on a later index, that exact page may never be built. If fewer than three items are loaded, the position can never match at all. So the next query never starts. I will widen the check to position >= itemCount() - 3, so building any of the last three loaded pages can trigger it. The comment needs the same update. The count and hasMore() guards stay, so loading still stops at count or when the server has nothing more.

The risk is that several tail pages now call queryMore() before the first fetch returns. I still need to check that photoList ignores a repeat call while a query is running. The test opens the viewer at index 1 with count 4 and a stub reply that sets "more". Index 1 is probably the last loaded photo. The test then waits until the /klian/media/photo/get endpoint has been requested twice.